The member injectors for LocationController have setter names, parameter names and target fields that don't match each other. That makes the wiring in AppComponent hard to read and easy to get wrong. Fields and setters should be named after the dependency they actually hold, so injection reads straight through.

Right now injectAlertHelper takes a CardService called alertHelper and writes it into locationViewModel. injectLocationRepository takes a MapUtils called locationRepository and writes it into addressFormatter. The class comment even has to explain which field each setter fills. In LocationController the fields locationViewModel and addressFormatter are used for getLocationLiveData, getAddress and the map toggle setup. None of those names describe a CardService or a MapUtils. I want to rename the fields to cardService and mapHelper, matching what HistoryTrackerInjector and DriverController already use. Then the setters become injectCardService and injectMapHelper with matching parameters, and the comment keeps only the SensorListLayout note.

A rename only works if every reference moves together. That covers the field uses in LocationController and the two calls in AppComponent.inject(LocationController). While I'm in AppComponent, I'll do the same cleanup for FuelPumpMapController's injectMapHelper, which actually sets dialogHelper from a VehicleNavigator, and for DriverController's injectDependency. Those fields and any other callers probably need a look too. A test should confirm that injecting LocationController leaves cardService and mapHelper pointing at the instances AppComponent supplies.